The payment history adapter extends a base class with an unclear name and overrides single-letter methods (a, c, d, e). Its rows are built with helpers whose names say nothing about what they do. That makes the file hard to read and review, and it doesn't match the list adapters next to it, which are moving to the standard RecyclerView API. I want this adapter on the standard RecyclerView adapter contract, with readable string and collection helpers and the new model and list packages. All three kinds must look and behave exactly as they do now.

Today the adapter extends f3.i0_2 and switches on kind inside four overrides: a counts, c types, e inflates and d binds. Holders come in as f3.e1_2, and their item view is read through a field called a. The rest of the bind code leans on helpers with unclear names. The code itself tells me what each one means. hd.j.u decides whether a string is blank. hd.r_2.h replaces "," or " " with "". hd.j.L with '0' trims leading zeros. lc.h_2.l followed by lc.j.v with " · " drops nulls and joins. lc.h_2.q builds a set. lc.j.G copies a list. hd.j.k cuts the masked card number into groups. a5.a_2 is thrown for unknown ListItem subtypes. f3.p_2.c and diffResult.a compute and dispatch the diff.

The need is consistency and readability. The franchise and notice adapters are moving to RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. The list item types also move to app.model and app.ui.list, so this file has to follow or it stops compiling.

I'll map each call to the standard equivalent its surrounding comments and usage imply:
- The base class becomes RecyclerView.Adapter and holders become RecyclerView.ViewHolder; the `a` field becomes itemView.
- The exception becomes NoWhenBranchMatchedException and the empty list becomes CollectionsKt.emptyList.
- Blank checks become StringsKt.isBlank, and zero trimming becomes StringsKt.trimStart.
- The replace helper becomes String.replace, and the set becomes SetsKt.setOf.
- The list copy becomes CollectionsKt.toList, and grouping becomes StringsKt.chunked with a size of 4.
- The diff becomes DiffUtil.calculateDiff with dispatchUpdatesTo.

For the " · " lines I'll use String.join over ArraysKt.filterNotNull rather than a long joinToString call. It reads plainly and keeps the order. I could instead rename the cryptic helpers in place and keep calling them, but that keeps a private vocabulary alive when the library already says the same thing.

The edge cases sit where the semantics must match exactly:
- The detail line must still skip null parts while keeping the order: sent time, customer, expiry; or time, issuer, installment, approval.
- The installment check still tests "00" first, and blank still gives the lump-sum label.
- The card mask must still produce space-separated groups of four.
- Stripping commas from a boxed Double's string is harmless, because Double.toString has no grouping. I keep it to preserve the flow and the 0 fallback in the catch.
The card-number space strip and the installment check both run on strings that could be null. Whether getInstall, getIdentifier or the names can be null, and how isBlank treats that, still needs a look.
- emptyList is immutable. That is fine for kind 0, which only ever replaces the field; only kind 1 mutates items through setItems.

Outside this file, two method names change: DateParser.parseToMillis becomes parseTimestamp and AmountFormatter.setWonAmount becomes setAmountText. I need to confirm both exist with the same return and argument types. Beyond that:
- ListDiffCallback must be a DiffUtil.Callback.
- HistoryViewHolder, CardItemViewHolder, DateHeaderViewHolder and CalendarDayViewHolder must extend RecyclerView.ViewHolder.
- The class and method comments that mention a, c, d and e need rewording to the new names.
- getItemViewType for kinds other than 1 now defers to super.getItemViewType.

Tests should pin these down:
- Kind 1 returns view type 0 for headers and 1 for transactions.
- setItems with dates A, B, A yields header A, items 1 and 3, header B, item 2, and dispatches the diff only after items holds the new list.
- A total of 1234567 renders as 1,234,567.
- A masked card number comes out in groups of four.
- Detail text omits null parts without doubled separators.
- The identifier view is GONE when the identifier is blank.
- An install value of "00" shows the lump-sum label.